When one source reaches several nodes through a bypassed plug, and a later connection would close a cycle, the graph should drop every bypassed edge so the later edge can go in. Today only one of them is dropped. The cycle then survives and the later edge is probably not let in.

While rebuilding connections, `DeviceGraph` records every edge it makes through a bypassed plug, so that a later `CycleException` can be settled by disconnecting those edges and retrying. It stores them in a `Map<GraphNode, GraphNode>` keyed by the source node. When the same source feeds two nodes through the plug, for example S into both N1 and N2, the second `put` overwrites the first. The recovery path then disconnects only S>N2 and leaves S>N1 in place. So the cycle S>N1>B>S still exists when B>S is retried.

I'll record the pairs as a `List` of `Map.entry` values. That keeps every edge, including repeated sources, and the loop over `getKey`/`getValue` barely changes. A multimap or a map keyed by target would also work, but a plain list of pairs is the smallest correct fix. The test should wire N1 and N2 both through a disabled bypassable plug onto S, feed B from N1 and S from B, and then check that the final edges are exactly N1>B and B>S, with N1's port still reading S/0.